Null checks in this friend-list layout, and in several other layouts and policy views, go through project-local helper classes. These helpers differ from file to file in package, class name and method names. They also take the descriptive name first and the value second, which is the opposite of the Kotlin runtime convention. Readers and reviewers have to keep several near-identical helpers in mind, and it is easy to pass arguments in the wrong order. All these null checks should use the Kotlin runtime's standard `Intrinsics` checks, with their usual names and argument order. Behaviour at each call site should otherwise stay the same.

Right now `OtherFolloweeListLayout` imports `checks.Intrinsics` and calls `checkNotNullValue` and `checkNotNullParam` with the label string first and the value second. It calls `throwUninitialized("adapter")` when `followeeAdapter` is still null in `setListener` and `getAdapter`. Other files do the same job through `checks.Checks` or `app.runtime.Checks`, each with slightly different method names. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want every caller on that one class instead of keeping a parallel set of helpers. I am not writing another wrapper, or unifying on one of the local classes, because either would only add one more variant to learn. The standard class is the one anyone reading Kotlin-interop code already knows.

The main hazard is argument order. The standard methods take the value first and the label second. In `inflaterOf`, `setListener`, `createAdapter` and `onUpdated`, swapping a non-String value into the String parameter would not compile, so those are self-checking. The error-message check in `onUpdated` is different. There the value, `errorMessage`, is itself a String, so a swapped call would compile silently and check the literal label instead of the message. I have to read that one carefully. `getAdapter` and `setListener` keep the trailing `throw null` after the uninitialized-property call, because the Java compiler cannot tell that the call never returns.

The same swap of import, name and argument order goes into `MyFriendsListLayout`, `FeedAggregateCelebrateItemLayout`, `PolicyChangeView`, `BirthdayPolicyChangeView` and any other callers. There, too, I watch for String-typed values such as `getString(...)` results, where a swap would still compile. I still need to confirm that the Kotlin standard library is on the compile classpath for every module involved. Once nothing references the local helper classes any more, they can probably be deleted. I need to check for remaining callers first.

The standard methods may throw a different exception type or message format than the old helpers. For example, `checkNotNullParameter` probably throws a `NullPointerException` that names the parameter. A test should pin down the following. `setListener(null)` fails and the message mentions "listener". `getAdapter()` before `createAdapter` fails with an uninitialized-property error naming "adapter". After `createAdapter`, `getAdapter()` returns that same adapter. `onUpdated` with a non-empty error message still hides the progress bar and shows that message in the empty view. Anything that catches the old exception type elsewhere still needs a look.